When more custom-section items are loaded, the thumbnail strip and the list do not reliably show the new entries. Sometimes they never appear, or only one row refreshes. After each load, both views should reflect the full, current set of sections.

Today, when the thumbnail adapter already exists, the fragment calls thumbAdapter.notifyItemChanged(thumbAdapter.getItemCount() - 1, sections.size()). The list adapter does the same after the realm transaction commits. That overload is notifyItemChanged(position, payload), so sections.size() is passed as a payload rather than a count. Only the last row is told to rebind. Items appended to sections are never reported as inserted, and earlier rows that changed are ignored. The RecyclerView's view of the data therefore drifts from the backing list. That probably explains the missing entries.

I could compute the old size and call notifyItemRangeInserted. But these adapters are probably backed by sections, which may be rebuilt or changed in place by the realm work, and I can't confirm it is a pure append. notifyDataSetChanged is the simple, correct choice for both spots, at some animation cost. A test should load a further page and check that both adapters report and display every section.